Starting an SD card format from this fragment crashes when the device isn't in the local device cache. The format should still be sent for the device id in the fragment's arguments, even when no cached status can be shown.

Right now, `initData` looks up the cached device by `deviceId` and only creates `deviceModel` (a `DeviceRepository` cast to `F`) inside the `device != null` branch, next to `refreshStatus()`. The format action later calls `deviceModel.startFormat(deviceId, formatHandler)`, and a comment there even notes that `deviceModel` only gets assigned when the cache hit. So on a cache miss `deviceModel` stays null, and pressing format probably throws a NullPointerException. `startFormat` only needs the id, not the cached object.

I'll create the repository unconditionally right after the cache lookup. `refreshStatus()` stays guarded, because it depends on the cached device. That keeps the display logic the same and makes the action always work. I'll also drop the stale comment. The other option, guarding the call site with a null check, would just make the format button silently do nothing, which is worse.

A test should open the fragment with an id that isn't cached, trigger the format, and check that `startFormat` receives that id without crashing.